The composable card code that shows the analyzed message and its trigger phrases talks to the Compose composer through cryptic types and one-letter members. One letter even names two different things: `O()` is a method while `O` is a field. Nobody can tell from reading which call skips, which opens or closes a group, or which ends a layout node. Comments have to describe them second-hand. I want this card, and its sibling cards, to use the Compose runtime's own named composer API, with behaviour unchanged, so the group and node bookkeeping can be read and reviewed directly.

Today both branches of `invoke` in this card cast `composerArg` to `x0.m_2`, and cast again to `x0.p_2` wherever the concrete composer is needed. The skip check masks `changed` with 17. Only when the result is 16 does it call `A()`, and if that is true it calls `O()` and returns. The Column setup reads the field `P` for the key hash and calls `m()` for the local map. It then calls `X()`, branches on the field `O` to choose between `l(constructor)` and `g0()`, and compares `J()` against the hash before running `A.f_2.v`. The themed values come from `k(...)` on the typography and color-scheme locals. The trigger block sits between `T(-1653131009)` and `p(false)`, and the Column is closed by `p(true)`.

The problem is that none of this is readable. `O` is both a skip call and an "inserting" flag. `p` with a boolean means two different endings. The existing comments have to explain `A()` and `p(false)` in words because the names say nothing. What these calls mean is plain enough: skipping, skip-to-group-end, compound key hash, current composition local map, start a reusable node, inserting, create versus use node, remembered value, consume a local, start and end a replace group, and end node. So I will type the composer as `androidx.compose.runtime.Composer` and the concrete one as `ComposerImpl`, and call those named members. I will also reword the two comments that cite the old names.

I am choosing a one-for-one rename over a refactor into higher-level helpers such as a real `Column { }` call. The explicit node and group sequence is the thing that has to stay byte-for-byte equivalent in behaviour. Collapsing it would change key values and slot layout, and that would make this step hard to verify. The remaining unclear names, like `x0.d_2.R`, `h1.j_2`, `A.f_2.v`, `x0.o0_2` and `Z0_2`, stay as they are for now. Their meaning is less certain, and they can be handled separately.

The edge case I care most about is the replace group around the suspicious-phrases block. `startReplaceGroup(-1653131009)` must run whether or not the list is empty, and `endReplaceGroup()` must follow it on both paths before `endNode()` closes the Column. Getting the split of the old `p(false)` and `p(true)` backwards would unbalance the slot table. The skip path must also keep returning before any node is started. The `default` branch only needs the composer type changed and `consume` used for the color-scheme local; its Card call and lambda keys stay the same.

The same renaming applies in the sibling composables: the protection status card, the protection settings content, the verdict card, and probably others. Each needs the two runtime imports and the same substitutions in the same spots. I should also check that no remaining reference to `x0.m_2` or `x0.p_2` lingers in those files. Where the old aliases are still used elsewhere in the project, that probably needs a look, so the casts do not fail at runtime.

A test should render the card with a result that has no suspicious phrases and with one that has several. It should check that the heading text appears, that the trigger FlowRow shows only in the non-empty case, and that recomposing between the two states does not throw a group-imbalance error. A recomposition with unchanged inputs should skip cleanly. The AnimatedVisibility path should still draw the surface-colored card around the content.